Our Robolectric app tests answer dialogs, tap list rows and long-press views with repeated low-level steps: find the view or dialog, click it, then call settle. This is noisy and easy to get wrong. I want each of these to be a single driver action, so tests read as user steps.

Right now ChatRulesTest clears a failed or left message by calling alertShown(), which picks the last showing AlertDialog from ShadowDialog. It then clicks its DialogInterface.BUTTON_POSITIVE button and calls phone.settle() by hand. The same pattern shows up in ChatJobsTest, once with the neutral button. The menu helper clicks a list item in the dialog. Row taps cast find() to RecyclerView and click getChildAt(0), and long-presses call performLongClick and then settle. If someone forgets the settle, the test passes or fails at random, and several files import DialogInterface or RecyclerView just for this.

I'm folding these into AppDriver actions: alert("positive"/"neutral"/item index), row(id, index) and longTap(id). Each of them settles the app by itself, just as tap does. The menu then becomes tap plus alert(which.toString()). alertShown() goes away from the shared helpers, along with the AlertDialog import, and the DialogInterface import can leave this file. The alert action still needs to pick the topmost dialog that is showing, as before. The tests should still pin the stored message IDs after each confirm, including the case where the server removal fails.